QuicSendStream's direction checks spell booleans out as ternaries, returning `connection.isClient() ? true : false` or `? false : true`. This is noise and makes the stream-type rules harder to read. The checks should state the role test directly, with results unchanged for every stream type.

Two methods in QuicSendStream map streamType onto a yes/no answer. Types 0 and 1 return true. Type 2 and type 3 depend on connection.isClient(), and any other value returns false. For types 2 and 3 the current code wraps isClient() in a ternary that just returns true or false again. In the first method type 2 gives the client value and type 3 gives its inverse. The second method is the mirror image. I will replace each ternary with isClient() or !isClient(). That drops a needless construct without changing what either method returns.

I am keeping the if/else branching and the final false fallback. Merging them into one expression might read tighter, but it would risk swapping the type-2 and type-3 cases between the two methods. This work sits alongside the registry renaming its limits to localBidi, localUni, remoteBidi and remoteUni. A test should check both methods for each streamType 0–3 with a client and with a server connection.